The region info label still calls the older accessor names on its base label box, on the ppm formatter and on `Spectrum2`: `labelRows()`, `setUnit(...)` and `getPoints()`. The surrounding API is moving to a different set of names, and the label has to follow. Otherwise it drifts from the rest of the codebase, or stops building once the old names go. The label should behave exactly as it does now: clear stale rows, format lengths in points or in Hz and ppm, and compute values over the selected region.

In `updateContent` the label does three things. It first clears every row it gets from `labelRows()`. It then formats the region length: in `Unit.PTS` mode it sets the formatter to points, and otherwise it switches one shared `ppmFormatter` between `Unit.HZ` and `Unit.PPM` before each format call. Finally, in both `updateContent` and the path taken when the value is not cached, it reads the data array from `spectrumData()` through `getPoints()`. The base classes now name these accessors `getLabelIndices()`, `setValue(...)` and `getFrequencyData()`. Other code, such as the new noise estimator, already reads spectrum data through `getFrequencyData()`. So this is a mechanical move onto those names, and the logic stays the same.

I could leave the old calls and rely on aliases, if the old names are still around, which needs a check. I would rather have one vocabulary across the callers than keep two names for the same operation. The ordering constraint stays: every `format` call must come right after its own unit switch, or the Hz value is printed with ppm settings. I keep the `setValue(Unit.HZ)` and `setValue(Unit.PPM)` pairs exactly where the `setUnit` calls are now.

The guards stay as they are. A null spectrum gives null `pts` and counts as hidden. Then `valid` is false whenever the data, the range or visibility is missing. Other callers of the old names probably exist and need the same update. A test should pin down that the points mode prints the points symbol and that the Hz/ppm mode yields both values correctly. It should also check that rows from an earlier, longer display are cleared, and that the label treats a spectrum with no data as invalid.